The action button on the profile header view holder is typed as `setAdapter`, an unclear type that does not describe the button it actually holds. The same vague typing is used for buttons in other view holders and bindings in the app. Callers that want button features such as text, icon or enabled state get an opaque type instead of a Material button. The field and the constructor should expose the button as a proper Material button type, so call sites read clearly and get the real button API.

Right now `ProfileHeaderViews` declares `actionButton` as a public final field of type `setAdapter`, and the long constructor takes a `setAdapter` in that same slot. It sits between `progressBar` and `badgeView` and is stored as given. The name gives no sign of what the view is. Since the layout puts a Material button there, I want to type the field and the parameter as `MaterialButton` and add the import from `com.google.android.material.button`. Other holders and bindings (`ForecastBinding2`, `SummaryRowHolder`, `LocationBinding`, `ListRowHolder2`) get the same treatment for their buttons, so the retyping is consistent across the codebase.

I'm not also renaming the `setSelected` fields (`titleLabel`, `badgeView`). They are just as unclear, but this change is only about the button, and mixing the two widens the risk. The constructor keeps its exact parameter order, so only the type at that position changes. Any caller that builds a `ProfileHeaderViews` has to pass a `MaterialButton` there. Wherever the view is looked up and cast, the cast must change from `setAdapter` to `MaterialButton`, and I still need to find those call sites. If the inflated view at that ID is not a MaterialButton at runtime, the cast will throw, so the layout XML needs checking too. A test should inflate the header layout, build the holder, and assert that `actionButton` is a non-null `MaterialButton` that is the same instance as the view found by its ID.